On the device page, three things misbehave. When Bluetooth is off, the user can be asked twice to turn it on. Tapping a side's status label while it reads disconnected only changes the text to connecting; no reconnection is attempted, so the label claims something that never happens. The fading page animation can also be cut short after a swipe, leaving the new page stuck or partly faded. The user should see one Bluetooth prompt, a tap should really reconnect that thermometer by its saved address, and each page should fade in fully.

The view-setup method either runs one branch or calls btnConnectDevice(). Afterwards it unconditionally checks BluetoothManagerUtis.getInstance().isEnable() and calls showDialogOpenBle(). The existing comment says btnConnectDevice() already asks to enable Bluetooth, so on that path the user gets the request twice. Keeping the check only for the other branch fixes this. I key it on mApp.isGuidedDeviceConnect(): the check now runs only when that returns false. That should be the path opposite the one that calls btnConnectDevice(), but I still need to read the branch condition to confirm it. I also need to confirm btnConnectDevice() prompts in every disabled case, because otherwise that path would lose its prompt.

In startAnimTime the TimerTask ends by calling Kit.stopTimer(animTimer). It reads the field when it runs, not when it was scheduled. If a swipe has already called startAnimTime again, animTimer points to the newer timer, and the old task cancels it. I capture the timer in a final local assigned together with the field and stop that local. I keep the field so outside cancellation still works. Clearing the field from the task would not help, since it could still wipe a newer reference.

The click handlers for tvLeftDeviceStatus and tvRightDeviceStatus only rewrite the label. I make them call mApp.mBluetoothService.connectDevice with a DeviceTag of "Thermometer_L" or "Thermometer_R" and the matching saved MAC from getLeftDeviceMac() or getRightDeviceMac(). The service can be null, so I add that to the guard and leave the label unchanged in that case rather than showing connecting with nothing behind it. Matching still uses contains() on device_status_disconnect. The sibling MyWenerFragment has the same timer and label code and needs the same fixes.

A test should check that tapping a disconnected label calls connectDevice once with the right tag and MAC. It should also check that the label is left alone when the service is null. Another case: starting the animation twice, the first task's finish must not cancel the second timer. Finally, with Bluetooth off and btnConnectDevice's branch taken, only one enable prompt should appear.